When a shopper places a card order and leaves the payment page without paying, the app does not tell them that the order is unpaid. The wanted outcome: pressing back on the payment page lands on the thank-you page, and that page says "The payment did not go through: the order is not paid". Otherwise the shopper believes they paid when they did not.

The card checkout opens a WebViewActivity for payment once cvOrder is clicked. I need to check what happens today when the user backs out of it. My guess is that the web view just finishes and the user goes back to the checkout screen, or the flow ends silently. The order exists on the server either way, so the user is left unsure whether it went through. What the user should see is ActivityThankYouPage with a clear not-paid message, not a success message. The thank-you page probably already branches on the payment result, so the likeliest fix is to make the payment page's back or cancel path report an unpaid result and open the thank-you page. I should not invent a separate screen for this.

Other files will change: the payment activity's back handling, maybe how its result is sent to the thank-you page, and probably a string resource. An edge case is a payment that actually completes just before back is pressed. That case must still show success, so only an explicit leave with no paid redirect counts as unpaid. The test runs the full card checkout. It asserts that WebViewActivity is on top, presses back, then asserts that ActivityThankYouPage is on top and that some text ends with the not-paid sentence. I match the end of the text so a possible prefix does not matter.